On a fresh install, the splash screen shows the welcome pages. If the user rotates the phone while those pages are up, the splash activity is recreated and two welcome dialogs end up on screen. The one restored by the system no longer has its skip action wired, so tapping skip on it does nothing and the user is stuck. After rotation, exactly one welcome dialog should be showing, and its skip should take the user to the home screen, the same as before rotation.

WelcomeDialogFragment gets its skip behaviour as a constructor lambda, onSkipAction, which defaults to an empty block. On recreation, the fragment manager restores the dialog through its no-argument path, so the restored instance keeps the default and skip becomes a no-op. Meanwhile, SplashActivity runs again, still sees the first-launch condition, and probably shows a fresh welcome under the "Welcome" tag. The result is two dialogs, and the restored one is dead.

One option is to stop the splash screen from showing the welcome again when a restored one exists. That would leave the surviving dialog without a skip action unless I rebuild the callback, for example through a fragment result or by looking up the activity. Another option is to make the restored dialog step aside. Only a recreated dialog has a non-null savedInstanceState in onViewCreated, so I can dismiss there and return early. The splash screen's new dialog, which does carry the real action, then stays. This change is small, and it keeps the existing constructor-lambda design. One edge case still needs a look: dismissing during onViewCreated should not disturb the splash screen's own state handling.

The test should mirror the existing first-launch test. It clears the prefs and the stored app version, registers the router provider, sets up SplashActivity, idles the looper, recreates it, and idles again. It then asserts that exactly one WelcomeDialogFragment is among the fragments, clicks its tv_jump, and waits for a started activity whose component is com.telmeno.cn.ui.HomeActivity. That pins down both the single dialog and the working skip.